The floating-action screen's binding base types its included content row as RowModel, but that include is a binding of the input-row layout. The field type and the constructor parameter should match the real included binding, so the generated subclass can hand over the row and drive it without casts or mismatches.

Today FloatingActionBindingBase declares contentLayout as a RowModel and takes a RowModel in its constructor, which calls the ViewDataBinding super constructor with only the binding component, the root and two local field slots. The subclass, which also implements setActionModel, probably takes bindings[] from mapBindings and hands the included binding to this constructor. If the included layout is the input row, that binding is an InputRowBinding, and a RowModel type either fails the cast or loses access to the binding's own setters. The cause is a wrong type on the included-binding field, not wrong logic.

The fix is to retype the field and the constructor parameter to InputRowBinding and leave the rest alone, including DEFAULT_VALUE and the two reserved slots. I won't add a cast in the subclass instead, because the base should describe what it really holds. Callers of this constructor and any code that reads contentLayout as a RowModel still need a look. A test should inflate the layout and check that contentLayout is an InputRowBinding bound to the included view.